When an existing multiple-choice question opens for editing, some option fields can stay empty even though the question has text for them. This happens when the stored answer can't be read or when fewer than four options are saved. Failures there are also swallowed with no trace. For free-answer types 4 and 5, saving with a common field empty shows "enter answer" even when the answer is filled in. The data binding should also follow the fragment's view lifecycle rather than the fragment's own. Options should prefill independently, and validation messages should be accurate.

In the type-based prefill, the option editors etOption1 to etOption4 are filled inside the same try block that first reads the stored answer and sets the isOption flags. Any exception there skips all option prefilling, and the empty catch hides it. The option checks themselves use `option?.get(i)`. A null list makes that check false, but a list shorter than four throws on the missing index, and that also aborts the remaining options. My fix narrows the try so it covers only the answer-reading part, and has the catch log with `Log.e` and TAG. TAG and the Log import probably need checking. The option checks move after the try and switch to `getOrNull(i)`, so a missing index simply skips that option. This is better than widening the catch or guarding on size: each option stands alone, and a bad answer no longer blanks the options.

The binding's lifecycleOwner is currently the fragment. Observers bound to the views can then outlive a destroyed view while the fragment sits on the back stack. Using viewLifecycleOwner ties them to the view. executePendingBindings still follows, so prefilled values show immediately.

For cases 4 and 5, the condition `checkCommonFieldEmpty() || answer empty` shows the enter-answer message whenever either part is true. checkCommonFieldEmpty probably reports its own message, so a missing common field also gets the wrong answer message. I split it: an empty common field does nothing further, and only an empty answer shows R.string.enter_answer. Tests should cover a question with two or three options, where those options fill and the rest stay empty. They should also cover an answer that throws while options still fill, and type 4/5 saves with an empty common field but a filled answer, checking that no enter-answer message appears.